The feed's next page loads whenever the last row happens to be bound, not when the person scrolls to the end. Rebinding all rows, a refresh arriving, or an empty page coming back can each fire another page request. A failed refresh also should not lose track of which page the rows show. I want a next page requested exactly once when the list is brought to its end, and only while the source has more and nothing is loading. The tests and the scripted app runs should drive the list the way a person's scroll does, so this behaviour is checked for real.

This test builds a Pages view model over a SwipeRefreshLayout and a RecyclerView with a FeedAdapter, calls initData, and then uses a layout() helper. That helper measures the list at 360 by 5000 exactly, lays it out so every row gets bound, and idles the main looper. To make the end load again, the test calls notifyDataSetChanged or notifyItemChanged and lays out again. So the current contract is "binding the last row asks for the next page", and the test encodes it. The load-more trigger is probably hung on the bind of the last row.

That contract is the problem. Any rebind of the last row counts as reaching the end: a full refresh, an empty page that removes the footer, or a plain redraw. A person has not moved, yet another page is requested. I want the trigger to be the list being scrolled against its end. That means the test must scroll, not lay out. A fixed 5000-pixel layout with no window cannot show the difference, because every row is always bound and nothing ever scrolls.

So in setUp I attach the list to a real activity with Robolectric.buildActivity(Activity.class).setup() and setContentView(list). The list then gets a real height and real frames. I also add a shared helper in the test support class for bringing a list to its end. It jumps to the last position, waits until no layout is requested, calls smoothScrollBy by the list's height, and waits for SCROLL_STATE_IDLE. I could keep Screen's old loop, which polls scrollToPosition until the last holder exists. But that loop only proves the last row is bound, which is exactly the signal I am dropping. The StartApp "more" step and Screen.scrollToEnd should both delegate to the shared helper so every caller scrolls the same way. StartApp.settle has to let the looper clock advance so that smooth scrolls and animations finish, which is why it goes through waitUntil. DadJokesFragmentTest relied on loads coming without any scroll, so it has to scroll to the end while it waits for four items. For plain waiting in this test, layout() becomes frames(), which idles the looper for 200 ms.

The edge cases are what the first test must pin down. Scrolling to the end when the source has no next page asks nothing. Scrolling while a refresh is loading asks nothing. After the refresh lands, frames() rebinds every row and the asked list stays at 1, 1. Only the scroll adds 2, and the footer shows at position 2. A second scroll while page 2 loads asks nothing. An empty page removes the footer and rebinds the rows without asking. The next scroll asks 3, and "e" arrives for three rows in total.

The second test covers failures. After a failed next page, frames alone does not retry; only the next scroll asks 2 again. Then page 2 arrives, a refresh is pulled and fails, and a scroll asks for 3, not 2. The page counter must therefore stay at the page the rows show, not reset to 1 when the refresh starts. Finally, a refresh that cuts off a pending next page succeeds, and the next scroll asks 2 again. The full asked sequence is 1, 2, 2, 1, 3, 1, 2.

The production side probably needs a scroll listener on the list in place of the bind trigger. It also needs the page index to move only when a page actually arrives. I still need to check BaseRecyclerAdapter and the view model to confirm where the current trigger and counter live. After the change, the imports of View go, and Activity, Robolectric, TestSupport and Duration come in.